Every React Native screen hosted in this fragment inflates its layout with the activity's theme, so one screen cannot look different from the others. For example, it cannot have a dark toolbar or its own accent colours. Subclasses need a way to give a single screen its own theme on top of the activity's, while screens that ask for nothing stay as they are.

Right now onCreateView inflates `layout` with the inflater it is handed. That inflater carries the activity's context and theme. The toolbar, the title TextView and the left-menu ActionMenuView are all resolved from that one view tree, so whatever the activity theme says is what every screen gets. I could make subclasses override onCreateView, or override `layout` with a differently styled XML. Both copy the toolbar wiring, or they still miss theme attributes that get resolved at inflation time. A cleaner route is an overridable `style` property that defaults to null. When it is set, I clone the inflater into a ContextThemeWrapper over requireContext(), so the overlay sits on the activity theme instead of replacing it.

The edge case that matters is null: it has to fall back to the original inflater so existing screens stay exactly as they are. I am using the appcompat ContextThemeWrapper so AppCompat widgets resolve properly. Subclasses that want a theme still need to be checked. A test should pin two things. With a style set, the inflated view's context resolves an attribute from that style. With null, the view inflates with the activity's context and behaves as before.